The image loader class is hard to read. A private `TAG` constant holds an unclear string and is never used. A local variable in the decode path is named `wh`, which says nothing about its meaning. The cache interface, its soft-reference implementation and the public `load` method all call their key parameter `url`, although it is really a key that identifies the image source and need not be a network address. I want clear names and no dead declarations, so the class is easier to maintain. Loading, caching and callback behaviour must not change.

Today `ImageLoader` declares a private static `TAG` string whose value is unclear. Within the class only log calls could use a private constant like this, and nothing in the class reads it. In the background decode step, when `BitmapUtils.isMaxSizeSet()` is false, the code reads `DisplayHelper.getImageSize()` into a local called `wh`. Only when that value is positive does it assign it to both `BitmapUtils.maxHeight` and `maxWidth`. A non-positive value leaves the limits unset. `BitmapCache` and its soft-reference implementation take a `url` in `get`, `put` and `contains`. The public `load(String url, LoadCallback)` checks the cache, returns a `BitmapDrawable` on a hit, and otherwise queues a `LoadRequest`.

None of this is wrong in behaviour. The problem is only readability. `wh` reads like "width/height" shorthand, while the value is a single image size applied to both axes, so `imageSize` says what it is. The string used as a cache key and passed into `LoadRequest` probably identifies an image source in general, so `path` is a more honest name than `url`. I will drop `TAG` rather than start using it. Adding logging is a separate decision, and a constant nobody reads is just noise.

This is a rename, and I keep it that way on purpose. I will not touch the `isMaxSizeSet` check, the `> 0` guard, the `synchronized` methods, or how `get` dereferences the `SoftReference`. Changing any of those would mix behaviour changes into a cleanup. Java callers pass arguments by position, so renaming parameters does not break any call site. `BitmapCache` is a protected interface, though, so I still need to check whether any subclass or other implementer elsewhere in the project overrides these methods. Their parameter names can stay as they are, but for consistency they should probably follow. I also need to confirm `TAG` has no reflective or other indirect use, though as a private field that is unlikely.

Tests should pin down that behaviour is unchanged. A cache hit from `load` returns a drawable right away. A miss returns null and delivers through the callback. When no maximum size is set, a positive `getImageSize()` sets both decode limits to that value, and a zero or negative one leaves them unset.